The user response observer still leans on in-house wrappers: a colour-lookup helper, plus its own HTTP and transport failure types. Those wrappers duplicate what AndroidX, Retrofit and the JDK already provide, and other classes are moving off similar shims. I want this observer to use the standard library types directly. Colour lookups and error classification should behave as they do now, so we can drop the custom layer.

Right now UserResponseObserver reads the facetec_texto and facetec_livenessText colours through ColorCompat.getColor. The exception branch treats an error as one of the listed types if it is a RuntimeException, SocketTimeoutException, HttpFailure, IllegalStateException, TransportFailure or JsonParseException. In that case it overwrites the errorMessage given at construction. ContextCompat.getColor does the same lookup, so I can swap it in and leave the colour masking and %06X formatting alone. For the failures, I'll match on retrofit2.HttpException and java.io.IOException, because those are what the networking stack probably throws once the wrappers go. Another file in this change does the same thing, replacing CameraQuirks, ValueConsumer and ContextDirs with Quirks, Consumer and ContextCompat.

The catch is breadth. IOException is wider than TransportFailure probably was, so any I/O error now takes the overwrite path. SocketTimeoutException is already an IOException, so that check becomes redundant but harmless. I think HttpException extends RuntimeException in Retrofit, which would make it redundant as well, but I'll confirm that. Before I rely on the new checks, I'll search the project for anything that still throws HttpFailure or TransportFailure, because those errors would quietly stop matching. Tests should check that IOException and HttpException both trigger the errorMessage change, that an unrelated checked exception does not, and that the colour strings come out unchanged.